In VariantResources, Moshi's internal Util class is imported under the alias TypeKeys. The alias hides where NO_ANNOTATIONS actually comes from and makes the list-of-strings JSON conversion harder to read and search for. Refer to the class by its real name so the code states plainly what it depends on, with no change in behaviour.

Right now the file imports com.squareup.moshi.internal.Util as TypeKeys. It then uses TypeKeys.NO_ANNOTATIONS in two places: once when it serialises a nullable list to JSON through DalretiaMoshiProvider.moshi, and once when it parses JSON back into a List<*>. Both build a List<String> parameterized type with MoshiTypes.newParameterizedType. The alias implies a type-key helper, but the constant really lives in Moshi's internal Util. Anyone grepping for Util.NO_ANNOTATIONS or reading the call sites gets misled. The plan is to drop the alias, import Util directly and qualify both uses with it. Behaviour stays identical because it is the same class and constant.

I am not adding a local empty-annotation constant or switching to a different adapter overload. That would be a wider change than this naming cleanup needs. Before dropping the alias, I need to check that no other Util is imported or declared in this file, so the bare name does not clash. I also need to make sure no remaining TypeKeys reference elsewhere in the file would break compilation. A round-trip test is worth having: serialise a list of strings, parse it back, and confirm the result is equal, and that a null input still yields null.